Parsing an ad response crashes whenever the bid payload leaves out one of the optional fields. The `AdData` constructor reads `requestId`, `clickUrl`, `redirectUrl`, the adchoices image and click URLs, the ext values `dsp`, `resolve` and `showWv`, and the impression and click trackers. Today each of those keys has to be present, even if only as JSON null. If a server simply omits one, construction throws, and the whole ad is lost. A missing key should be handled the same as an explicit null: that field is skipped and keeps its current value, and the rest of the ad still loads.

The `AdData` constructor walks `data`, then `adm`, `adchoices`, `ext` and `trackers`. Each nested object is fetched with `getAsJsonObject` and guarded with a null check, so missing objects are already tolerated. Leaf values are different. Each one is checked with `!obj.get(key).isJsonNull`, and the existing comment says so openly: `get()` returns null for an absent key. Calling `isJsonNull` on that null reference throws. The result is that an omitted leaf key takes down the whole parse, while an explicit JSON null is handled fine. That asymmetry is the bug.

I want the same guard to cover both cases with minimal churn. The smallest fix is to write each condition as `obj.get(key)?.isJsonNull == false`. That is false when the key is absent, because the safe call yields null and null is not equal to false. It is also false when the value is JsonNull, and true only when a real value is there, so the assignment still runs exactly when it did before. I considered adding a helper such as a `stringOrNull(obj, key)` extension. It would be tidier, but `resolve` and `showWv` read booleans, so I'd need two helpers, and the per-field default behavior would be less visible. Using `has(key)` plus a null check would double the calls. The inline safe call fits the existing shape, so I'll keep it and rewrite the comment to describe the new contract.

Edge cases: the second `get` inside each assignment is only reached when the first returned a non-null, non-JsonNull element, so it cannot be null there. If a key holds an unexpected type, for example an object where a string is expected, `asString` can still throw. That is a separate concern I'm not changing. Fields that are skipped keep whatever value they had before, so their declared defaults probably still apply, though I should confirm how they're initialized.

Tests should build payloads that omit each leaf key, one at a time, and check that construction succeeds and that the other fields are still populated. They should also check that explicit JSON null still skips the field, that present values are copied through, and that the boolean fields parse correctly when present.